The image loader's names are misleading. The static class used to look up resources is called `appletClass`, but it just holds `UFImageLoader.class`. The `getImage` parameter carries an `iv` member-variable prefix. I want names that say what these things are, so readers aren't misled, with behaviour kept exactly as it is.

`getImage` lazily sets the static `appletClass` to `UFImageLoader.class` on first use. It then resolves the image name through that class's `getResource`. If the image isn't found, it falls back to the question.gif bitmap when the flag is true, or logs "Couldn't locate resource" when it is false. Nothing about the field is applet-specific; it is simply the class whose loader resolves resources, so `resourceClass` describes it. The `ivUseDefaultImage` parameter uses the `iv` prefix that elsewhere marks member variables such as `ivImageHash`, which wrongly suggests it is a field. `useDefaultImage` fixes that.

This is a pure rename. The recursive fallback still passes false, the `getImage` signature's types are unchanged, and parameter names are invisible to callers. `appletClass` has package access, though, so I need to search the package for any other references before renaming it. No new test is needed beyond checking that an existing image still loads and that a missing one still yields the default bitmap.